Several model fields that hold numeric values, such as the report performance type, report ids, comment counts, tab numbers and sub-user or vehicle-group ids, are not stored as Int. Every consumer converts them with toInt, and for string ids that conversion throws on non-numeric data. These values should be typed as Int end to end, so callers use them directly and conversion failures cannot happen at use sites.

In this component, performanceAssetModel.type is converted with toInt at every use. getFilterTypeName compares the converted value with 1, the lazily built SortingController receives type!!.toInt(), loadTransactions gets type.toInt(), and onTimeframeChanged converts before calling trackSearch. Other screens repeat the same pattern for tab numbers, report ids, comment counts and selected sub-user or vehicle-group ids. At least some of those ids are strings, so toInt throws if the stored value is not numeric. The underlying problem is that the model types are wrong. Keeping the conversions, or moving them into a shared helper, would still leave parsing spread across call sites. So I am changing the fields to Int and passing them through unchanged.

Null handling must stay as it is. A null type still maps to "mileage", the !! on sortingController creation still throws for a null type, and a null type or assetType still means no request is made. I still need to check how these models are deserialized, because the incoming values must now parse as integers. Tests should pin down that type 1 gives "idling", that any other value or null gives "mileage", and that loadTransactions and trackSearch receive the integer unchanged.